The two-letter quiz is the only start flow on the main screen's view model that has no entry point matching the others. The one-sound quiz, both freaking games and flashcards now build their lists from the six hiragana/katakana group checkboxes. The two-letter quiz should be reachable the same way, and it should load only the groups the user ticked.

Right now this file only holds the DoHandleAddQuizTwoLetterLambda class, which takes the view model and the six group flags and is probably invoked as a function. Nothing on MainViewModel leads to it in the same shape as the sibling flows. Those flows are being renamed to add…Items, and their loaders now receive the checkbox flags instead of ignoring them. I want the two-letter quiz to follow that pattern. I'll add a suspend extension on MainViewModel that builds the lambda object with `this` and the six flags and invokes it. I'll also add a plain extension that hands the same flags to QuizTwoLetterListFiller and calls fill(). Extensions keep the growing MainViewModel class from taking on per-flow code, which matches how the other flows already live in their own files.

The six booleans are positional and all the same type, so a swapped argument would compile silently. I need to keep the order hiragana basic, dakuon, yoon, then katakana basic, dakuon, yoon everywhere. Callers that used the old two-letter entry name still need a look. So does whether the lambda's invoke and the filler run off the main thread. A test should tick different flag combinations and check that mListQuizTwoLetter holds only the chosen groups. With no flag ticked, the list should stay empty.